Several unrelated label classes are all called Translations, in different packages. One of them is even imported under an alias of the event's BadgeInfo. This makes call sites such as the attendance dialog hard to read and easy to get wrong. Each label set should carry a distinct, descriptive name that says which screen it serves.

In MainFragmentActivity, showAttendanceDialog builds its texts from localization.Translations(). That is the session detail screen's label data class. It supplies attendanceTitle, attendanceMessage, okLabel and cancelLabel, and the dialog falls back to an empty string when a value is null. The name says nothing about its role, and it collides with app.translations.Translations and app.texts.Translations. LoginViewModel even aliases app.badge.BadgeInfo as Translations, so a bare "Translations" could mean any of four types. The rename here is purely nominal. The activity's import and the single constructor call switch to SessionLabels, and the defaults and field access stay the same.

Renaming the classes is better than keeping the aliases or using qualified imports everywhere, because a distinct name fixes every call site at once. Every user has to follow: SessionDetailFragment.bindHeaderInfo, RatingButtonsController, and the session, chats and swipe fields of the badge labels class. ListFragment, SwipeCardAdapter and EmptySearchContent need the same, as do KDoc references such as "app.badge.BadgeInfo.swipe". There is no behaviour to test. The check is that the project compiles and that the attendance dialog still shows the same default texts.